TaskDispatcher casts the deduplicator's pending map to the in-house app.collection.SimpleMap type when it clears a key. That collection type is being replaced by the androidx collection library, and the cast should target that map so removal keeps working once the project's own type is gone.

In the dispatch path, TaskDispatcher takes the deduplicator's monitor, casts deduplicator.pending to SimpleMap<String, Any?>, removes the key, and returns the task unchanged. The pending map is probably being moved to androidx.collection.SimpleArrayMap in other files. Once that happens, a cast to the project's own SimpleMap would no longer match the runtime type and would likely fail with a ClassCastException. So I point the cast at SimpleArrayMap and swap the app.collection.SimpleMap import for the androidx one. Everything else stays as it is: the synchronized block on deduplicator, the removal of the key, and returning the task.

I still need to check how deduplicator.pending is declared, and whether other call sites use SimpleMap. Those would have to move over at the same time. A test should dispatch a task with a key and check two things: the key is gone from pending afterwards, and the same task instance comes back.